The game engine's step and impulse-accumulation code calls the old physics names: the collision check, the velocity and sweep pair accessors, and the inverse-inertia getter. These no longer line up with the contact and body classes. The engine needs to build again, and each step should read the start-of-step velocity and sweep, as the contact solver now does.

Right now GameEngine decides whether a step had a collision through contacts.checkCollisions(). When building prevLinear and prevAngular it reads body.getVelocityPair().invert() and body.getSweepPair().invert(), and scales body.getInverseInertia() by k1. The ContactSolver now reads those pairs through getStart() and the inertia through getInvInertia(), so the engine is out of step with the body API. invert() also probably isn't a plain read. Its name suggests it flips or changes the pair, and that would be wrong here. All I want is the stored start value, scaled by inverse mass or transformed by the scaled inverse inertia.

I'll use the new names (collideAll, getStart, getInvInertia) and not add aliases that keep the old ones alive, so there is one vocabulary across the engine and the solver. The control flow stays as it is. coll is set and solver.step gets the stopwatch step only when collideAll() returns true. Other callers of the old names still need a check. A test should pin down that, for a body with no contacts, prevLinear equals the start velocity times inverse mass times k1 plus the last position. It should also check that calling getStart() twice leaves the pair unchanged.